Our list adapters use two copies of the generic CommonAdapter and ViewHolder helpers. Some import the app's own view package, others an external adapter package. The copies can drift apart and behave differently per screen. Every adapter should use one shared implementation.

This adapter imports CommonAdapter and ViewHolder from the app's ui.activity.view package. Other adapters pull the same-named classes from com.sollerex.pc.adapter. I am putting a single CommonAdapter/ViewHolder pair into the shared androidbaseutilbylucifer util.adapter package. The CommonAdapter there provides convert(ViewHolder, T, int), which by default forwards to convert(ViewHolder, T). The ViewHolder keeps itself on the item view's tag and caches child views by id. So this file, and each other adapter, only needs its two imports switched. I would rather move everyone onto the library copy than keep the app-local classes, because the library is already a shared dependency.

What I still need to check is that whatever this adapter calls on ViewHolder exists in the new class. The new ViewHolder exposes only get, getConvertView and the generic getView. If the old class had setText-style helpers that adapters relied on, those call sites will break. I also need to confirm that the subclass overrides match a convert signature. A compile pass catches mismatches, and scrolling a recycled list confirms reuse.